The editor's selection state (selected atoms, bonds and drawables, and the refresh of that selection after edits) lives in a class called UndoManager. That name is wrong. The class does no undo work, and the editor already has a separate undo/redo facility, so anyone reading the application or the toolbar actions is misled about what the object does. I want the selection-tracking type renamed to describe what it actually is. The editor should behave exactly as it does now: applying settings to the selection, conforming to style sheets and refreshing dirty molecules must not change.

Today EditorApp builds a field named undoManager of type UndoManager alongside the other helpers. A comment notes that these helpers are built while the document is still null. Every use of that field is about selection. After clearing dirty flags it calls hasSelection and then refreshSelection. When a setting is applied, it walks getSelectedAtoms, getSelectedBonds and getSelectedObjects, applies the setting to each item and its labels, and refreshes the selection once at the end. Separately there is undoManager2, returned by its own getter, which is probably the real undo state. Having two things called "undo manager" where only one does undo is the whole problem.

The fix is to rename the type to EditorSelection and the field to selection, so the code says what it does. I will keep the getter getUndoManager as it is for now and change only its return type. Callers such as ConformStyleAction already name their local variable selection and only need the type updated, so renaming the accessor too would spread the change to every call site without adding any clarity at this step. Renaming the accessor can come later. The field keeps its place among the helpers built during construction, so the constraint in that comment still holds: its constructor cannot rely on getDocument() returning a document.

Everything that imports or declares the old type has to follow. That includes the toolbar actions and anything else that stores the result of getUndoManager() in a typed variable. I still need to search the project for every reference to UndoManager, so that none are left pointing at a type that no longer exists. The class itself needs to be renamed along with its file. Its methods hasSelection, refreshSelection and the three getSelected accessors keep their names.

Nothing about behaviour should change, so tests should pin that down. Clearing dirty flags should refresh the selection only when hasSelection is true. Applying a setting should reach only the selected atoms, bonds and drawables and their labels, and should refresh the selection exactly once. Conforming to the style sheet should still push a single compound action built from the same three selection lists.